Cycle alarms (and quick alarms) do not load their full alert settings from the database. The type, volume, alert name and crescendo options are never read back, so saved preferences are probably lost. An empty time table should also give a time of 0 instead of failing.

HSCycle.Columns.ALARM_QUERY_COLUMNS lists only _ID, TIME_TABLE, ALARM_TIME, VIBRATE, MESSAGE and ALERT. The class already defines constants such as CRESCENDO, but any cursor built from this projection never returns TYPE, VOLUME, ALERT_NAME or CRESCENDO, so those settings cannot be restored. HSQuick has the same gap. I'll extend both projections, putting TYPE and VOLUME before ALERT and ALERT_NAME and CRESCENDO after it. That moves ALERT's position, so I still need to check the *_INDEX constants and every cursor read that depends on them, and make the Cursor-based constructors read the new fields.

While I'm here, getTime has a problem with an empty table. "".split("/") gives one empty string, getTimeCount returns 1, and Long.parseLong("") then throws. Guarding on a non-empty entry makes the existing fallback return the 0 that the updated comment promises. A test should check that an empty table gives 0, that "300/600/" at position 3 gives 600, and that a saved cycle or quick alarm keeps its volume and crescendo when loaded again.